The puzzle lookup that finds the next puzzle to play keeps its result in a local variable called `question`. That name suggests a question object rather than the puzzle the method actually returns, so readers of the lookup, its wrap-around retry and its early returns have to work out what the variable holds. The same mismatch between names and contents shows up elsewhere in the app, in layout fields and sound handles. The local should be named for what it holds. Behaviour must not change: the same puzzle, or null, comes back for every input.

The method takes a pattern, a difficulty level, an optional puzzle, a last sequence number and two flags. It walks `mpuzzles` in one of two modes. The first mode skips premium puzzles and takes the first entry whose `seq_no` is above `last_seq_no`. The other mode walks a descending list, includes premium puzzles, and takes the first entry below `last_seq_no`. In both modes a non-null `puzzle` argument short-circuits to the entry with the same `id`, and level 10 matches any difficulty. If nothing matches, the method calls itself again starting from 0 or from 9999. It returns null when it was already at that bound, which stops the recursion. Throughout, the result sits in a local named `question`, which starts as an empty `Puzzle` and is overwritten on every path that returns.

The only problem is the name. `question` describes something else, while every assignment stores a `Puzzle` that is the next one to show. I'll rename it to `nextPuzzle` in every assignment, the early returns, the two wrap-around assignments and the final return. The sibling renames in the view and activity follow the same idea: fields called `mSuccessLinearLayout` that really hold a `RelativeLayout`, and sound handles named as stream ids although `SoundPool.load` returns sound ids. I'm not restructuring anything, for example dropping the variable and returning `pz` directly, or turning the tail recursion into a loop. Either would mix a behavioural risk into what should be a pure naming change. The comment above the declaration about the empty `Puzzle` still holds as written.

There are no new edge cases, because no comparison, bound or flag changes. The 0 and 9999 sentinels, the premium exclusion in the first mode, and the null return when the wrap finds nothing all stay the same. The variable is local, so there are no outside callers to update. Field renames elsewhere, such as `mSuccessRelativeLayout` and `mFailRelativeLayout`, do reach tests, so `PuzzleTest` has to refer to the new field names.

A test should pin down that lookups return the same results as before. That covers a given puzzle id returning that exact object, the next match in each mode, wrap-around to the first match, and null once the search has already started from 0 or 9999 and nothing matches. The existing success and fail animation assertions should keep passing against the renamed layout fields.